Every game test class in the ganguan suite defines the same private helper for looking up a view by its resource id name. The helper calls findViewById with getResources().getIdentifier(id, "id", getPackageName()). The copies are identical across BuGuiZePinPanTest, ChaZuoYuanZhuTiTest, ChangBangTest, FenHongTaTest, FenJieJiHePanTest and others. Any change to how views are resolved has to be made in each file separately. I want one shared lookup that every game test uses, so the tests stay consistent and new tests don't copy boilerplate. Test behaviour must not change.

Each test class keeps a private View v(String id) that resolves a name such as "bgzpp_fk_3" through game.getResources().getIdentifier(..., "id", game.getPackageName()) and then calls game.findViewById on the result. The body is the same everywhere, and only the class of the game field differs. These tests already lean on GameTestSupport for startGame, drag, idleFor and nextStarted, so the natural home for the lookup is a static helper there. Its signature would be v(Activity, String), taking the game explicitly. A base test class would also remove the duplication. But it would need generics for the typed game field, and these classes are plain JUnit classes built around a static support utility, so a static helper fits the existing pattern better.

The new helper has to behave exactly like the old one. It must resolve through the activity's own resources and package name, and it must not cache anything. Some tests fetch the same view several times and compare backgrounds with assertSame. Others check a visibility after a drag, for example after a drop onto the wrong hole or rod shadow. Those checks have to keep seeing the live view. ChangBangTest's shownRod, and ChaZuoYuanZhuTiTest's dropInto callers, need the same plain replacement.

Beyond moving the helper into GameTestSupport, I delete the local v in each test class and rewrite every call as GameTestSupport.v(game, ...). Other game tests not covered here probably carry the same copy and need the same treatment. No new test is required. The existing assertions, such as zhu_count staying at 17 and the next activity being FenJieJiHePan, already pin the behaviour down, and they should pass unchanged.